Logging out from the config screen does not actually log the user out. The app still treats the user as logged in, with the old tokens in place. The logout there should clear the real login state, so that other screens see a logged-out user when they react to the logout events.

Today `loginout()` in ConfigActivity writes through `mSpUtils`, the "CONFIG_INFO" store that holds the URL settings. It sets `user_is_login` to false, sets `user_systemmsg_read_num` to 0 and blanks `user_token` and `user_rongyun_token`. The login flow keeps these keys in "USER_INFO" instead; BindPhoneActivity writes `user_token` there, and MineFragment reads from it. So the reset lands in the wrong store, and the real login state survives the logout. The method still posts LoginOutEvent and LoginOutClickEvent, and listeners such as MineFragment refresh on LoginOutEvent, but they then read the untouched USER_INFO values.

I will fetch `SpUtils.getInstance("USER_INFO")` locally and write the same four keys there. I am not repointing `mSpUtils`, because the rest of the activity probably still needs it for the config URLs. I also need to fix the doc comment, which currently says the reset happens in the CONFIG_INFO store. A test should log in and trigger this logout. It should then assert that USER_INFO holds `user_is_login` false and empty tokens, and that CONFIG_INFO's base URL is untouched.